The private helper that turns camera-space vectors into world-space offsets is called transformByCalibration, but what it does is rotate a vector by the camera. The name misleads anyone reading the position and direction conversion code. Rename it so it describes its actual behaviour, with no change in how it works.

Two public-facing paths depend on transformByCalibration. One converts a camera-space position and then adds cameraPos through method_1031, so it returns a world position. The other converts a camera-space direction and wraps the offset in a new class_243 without adding the camera position. The helper itself returns an empty Vector3f when the source is null, and otherwise applies the camera orientation, taking arm and fallback into account. "Calibration" suggests some stored per-user tuning step, which is probably why the name confuses readers. The surrounding comments already frame the result as an offset or a direction, so rotateByCamera fits better.

This is purely a rename. The signature (source, camera, arm, fallback), the body, and the null handling all stay as they are. The helper is private, so the only call sites are the two conversions in this class, and both need the new name. No test needs to change behaviour. Existing checks on position and direction conversion should still pass, and a compile is enough to confirm nothing else referenced the old name.